In a multi-zone control layout, the volume control does not learn which zone the layout belongs to, even though the power view does. Volume changes may therefore go to the wrong zone. The volume control should receive the layout's zone number just as the power view already does.

CommonControlLayout keeps mZoneNo, which setZoneNo can set before inflation, when the child views are still null. onFinishInflate looks up mLeftRightButtons, mVolumeControl and mPowerOnOff by id, and it passes the stored zone only to mPowerOnOff through setZone. mVolumeControl is found but is never given the zone. Whatever zone it ends up using comes from somewhere else, probably a default, so any layout for a zone other than that default likely controls the wrong zone's volume.

I'll follow the pattern already used for the power view. In onFinishInflate, behind a null check because some layouts may not include the volume control, I call mVolumeControl.setZoneNo(mZoneNo). I also need to look at the body of setZoneNo in this class. If it pushes the zone to the power view once inflation is done, it should do the same for the volume control, so that a later zone change reaches both views. I'll update the doc comment to match. A test should inflate a layout, set a non-default zone before and after inflation, and check that the volume control reports that zone.